The vehicle scorecard detail screen crashes when any of the loaded months comes back without score detail, or with a detail that has no score. This happens, for example, when the API returns null or an empty object for a month. A month with no data should show up as a gap in the line and bar charts, and the rest of the history and the current score should still display. The driver detail screen already behaves this way.

Right now `setLineChartData` walks `listModel` from its last index down to 0 and force-unwraps `model.dataScoreDetail!!` into `listDataScore`. `addBarChartData` walks the same reversed order and does `score!!.toFloat()`. So a single month with a null detail, or a detail without a score, throws and takes the whole screen down. The doc comments even state that requirement outright. The driver activity's test already expects gaps, and I want the vehicle screen to match it.

For the line chart I substitute an empty `DataScoreDetail()` when the detail is missing. That keeps the list aligned one-to-one with months, so x positions stay correct, and an empty detail probably yields no point and leaves a gap. I still need to check that the later line-chart code tolerates null fields inside an empty detail. For the bars I skip the entry when `score` is null but still increment `x`. I do not coerce the score to 0, because a zero bar would read as a real score, and dropping the increment would shift later months left. The test runs both activities against six responses: this month 62, then null, {}, 50, 40, 30. It asserts bars at x 0, 1, 2 and 5 with values 30, 40, 50 and 62, and it checks that `tvScoreStar` still shows "62". I'll update the doc comments to match the new behaviour.